ChannelFeedViewController, like much of the app, passes bare numbers such as 0 and 8 to setVisibility. A reader has to remember, or rely on nearby comments, that 0 means visible and 8 means gone, and a mistyped number would go unnoticed. We want every visibility call in this controller, and in the related view code being cleaned up alongside it, to use Android's named View constants. Behaviour must stay exactly the same. The aim is code that can be read and reviewed at a glance.

The controller toggles visibility in several places. The loading card's container is set to 0 after the image controller is applied, and it is set to 8, with the spinner's controller nulled, both on the fall-through path and when channel params are cleared. pauseFeed sets the header view and the list proxy to 8, and hideChannelFeed sets both to 0. The nearby comments and the pauseFeed doc exist mostly to translate those numbers ("VISIBLE (0)", "GONE (8)"). That shows the literals are hard to read.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants equal to 0 and 8, so nothing changes at runtime. I considered local named constants or a small helper, but the platform constants are the standard form and match what the other view classes in this cleanup use. I am not touching the odd pairing where hideChannelFeed makes views visible. That is a naming question outside this cleanup, and its behaviour stays as it is. The comments that mention the numbers can stay for now, since they remain accurate. This file needs an import of android.view.View if it does not already have one, and I still need to check that. Other files in the sweep add that import where it was missing.

Because the values are identical, a test only needs to confirm that behaviour is preserved. After pauseFeed, the header and list proxy should report GONE. After hideChannelFeed they should report VISIBLE. The loading card's container should be VISIBLE once the controller is set, and GONE with a null spinner controller after the params are cleared.